FileChooserHelper's suspending pick is written against unclear channel names and calls (h_2, z_2.a(-1, null, 6), c()). It is hard to read and hard to check. The file chooser should use the standard kotlinx Channel API. Picking and cancelling should behave exactly as before, including the null result when the picker is dismissed.

Right now the helper builds a channel with z_2.a(-1, null, 6) and stores it in pendingChannel, typed h_2<Uri?>. It hands the channel to FileChooserFragment, suspends on channel.c() and then cancels the channel. The -1 capacity probably means conflated, since the WeChat activities use the same call for their single-result channels. So I switch to Channel<Uri?>(Channel.CONFLATED) and receive(). A conflated channel keeps only the latest value, which fits a one-shot result. It also lets the fragment's trySend succeed without suspending.

FileChooserFragment has to change in step. It now takes Channel<Uri?>, exposes it as SendChannel<Uri?> and forwards the result with trySend. The rule that only one pick stays pending, with the older channel cancelled first, is untouched. A test should pin down three things. A picked Uri comes back. A dismissed picker returns null. A second call cancels the first pending wait.